In the textbook list, rows sometimes show the wrong details after scrolling. A textbook with chapters, videos or notes can lose those counts, and a textbook with no image URL can show another textbook's picture. Every row should show only its own counts and its own thumbnail, or the fallback image, however the list has been scrolled.

In the bind method of TextbookAdapter, each count row (tvSubTitle, tvVideos, tvNotes) is set to View.GONE when its count is zero. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a row's view has been hidden for a zero-count textbook, it stays hidden when that holder is bound to a textbook with a non-zero count. The thumbnail has the same problem. setImageUrl is called only when getImageUrl() is non-empty, so a recycled ivThumb keeps the previous textbook's URL and image. Setting the default image resource first does not undo an image that is already loaded.

The fix is to make each bind set state in both branches. Every count view gets View.VISIBLE when its count is non-zero. When the URL is empty, the thumbnail gets setImageUrl(null, imageLoader), which probably clears the old request and shows the default resource. The test count is meant to stay hidden always, so I leave it alone. A test should bind a zero-count, no-image textbook and then a full one into the same holder, and the reverse. It should check visibility for each field and that the thumbnail shows the fallback, not the earlier image.